The time-shift stream updater still reads the current web radio and the queue from the old playlist object. The rest of the player now keeps both in one shared source of queue state. When a source error bumps the stream priority, the updater must look at that same state. Otherwise it can swap the wrong item or none at all.

Today TimeShiftStreamUpdater takes the web radio from playlist.currentWebRadio and the queue from playlist.queue. It finds the next stream by checking that a stream's priority equals the metadata's PRIORITY plus one. It then builds new metadata with the free function updateMetadata(metaDataCompat, id, stream). Finally it replaces the queue item whose id is "<webradioId>,<slot>", at the same index. The player listener and the track-list updater now read the radio from playerSourceManager.currentWebRadio. PlayerSourceManager owns items as a MutableList of MediaMetadataCompat, so this updater should read from there too. Leaving it on the playlist would let the two views of the queue drift apart.

I will switch it to playerSourceManager.currentWebRadio.value and playerSourceManager.items. I will also call updateMetadata as an extension on metaDataCompat, the same style TrackListMetadataUpdater already uses. The matching logic stays as it is. If no stream matches, the queue is still left alone. currentWebRadio can be null, so the id string may read "null" and the index search then probably finds nothing; that needs a look. A test should check that the item at the matched index is replaced with the next-priority stream and that queue order is kept.